In the themed EditText, the cursor-color API-level check and the focused/unfocused underline states are written as bare numbers (29 and 16842908). Readers cannot tell what they mean without looking them up. They should read as named platform constants and behave exactly as they do now.

Right now setCursorColor returns early when Build.VERSION.SDK_INT is below 29, because getTextCursorDrawable only exists from API 29. setUnderlineColor builds a ColorStateList where the first state is 16842908 and the second is its negation. That pairs the accent color with focused and the inactive color with not focused, and the first matching state wins. The comments explain the intent, but the literals themselves don't. I'll swap them for Build.VERSION_CODES.Q and android.R.attr.state_focused. As far as I know these have the same values, so behavior doesn't change, but I should confirm that against the SDK the project compiles with.

Keeping the negated entry as -android.R.attr.state_focused matters, because that negative value is what makes the second row mean "not focused." Nothing else needs to change. A test could check that an unfocused field tints with the inactive color and a focused one with the accent color, and that cursor tinting is skipped on versions before Q.